Several home-feed sections in the node adapter misbehave when their views are recycled and rebound. The video carousel and the opinion carousel attach another swipe, scroll and touch listener on every bind, so gestures and scroll tracking stack up as the user scrolls. The video carousel's navigation counts only the node's own posts instead of the full list that is shown. The combo section keeps showing a stale article list when a later node has no second child. The opinion section leaves its content divider hidden. The readers' stories row keeps old posts after a rebind. Rebinding should show the current data with exactly one set of listeners.

Right now the video carousel branch builds a `SwipeGestureListener` and adds it as both an item-touch listener and a scroll listener on `carouselList` every time the holder is bound. RecyclerView keeps every listener it is given, so a holder that has been recycled a few times ends up with several copies all reacting to the same gesture. The opinion carousel has the same problem with `ListScrollListener` and `SwipeInterceptListener`. Both need to be attached once per view, not once per bind.

For the video carousel I already have a signal for a first bind: `carouselHolder.helper` is null until the `VideoCarouselAdapter` is created. The swipe listener is attached further down in the branch, and by then the helper has been set, so I record `firstBind` before the null check and use that flag to guard the swipe listener. The opinion carousel branch has no holder field like that. Adding one would mean changing the holder type, so I put a tag on the RecyclerView itself, keyed by `R.id.rv_opinion_carousel`. That key is a resource id and valid for `setTag`. The tag lives as long as the view, which is exactly how long the listeners live. I leave the button click listeners alone: `setOnClickListener` replaces the old listener rather than adding another, so rebinding them with the new `manager` and `count` is correct.

The video carousel also passes `contentNode.posts?.size` to `setupCarouselNavigation`, but what it actually submits is `items`, the node's posts added to whatever is put into `items` before them. That count is wrong whenever extra items come first. Passing `items.size` makes the navigation match what is on screen.

The other three fixes are stale state left behind by rebinding. In the combo branch, a missing second child returns early without touching `articlesList`. If a previous bind set it to VISIBLE, it stays visible with old content, so it has to be set to GONE before returning. In the opinion branch, the non-empty path shows the pager divider, the carousel and both buttons, but never shows `binding.contentView`. If that divider was hidden earlier it stays hidden, so it needs to become visible alongside the others. I should check whether the empty path hides it too, so the two paths stay symmetric. In the readers' stories row, `submitList(posts)` only runs inside the block that creates `ReadersStoriesAdapter`, so a reused holder never receives new posts. Moving the call after the block fixes that. The `ReadersStoriesAdapter` still captures `node` when it is created, which I should look at separately.

Edge cases I have in mind: the combo branch still returns early when `secondNode.posts` is null. In that case the list stays visible with whatever the existing adapter holds. Changing that is outside this fix, but it should be noted. The tag guard works only if no other code writes that tag key on the same view. It probably doesn't, but it deserves a quick search.

Tests should bind the same holder twice with different nodes and check the following. Swiping the video carousel or scrolling the opinion carousel triggers its handler once. The video navigation is set up with the full item count. The article list is GONE when the second bind has no second child node. The opinion content divider is visible when posts exist. The readers' stories adapter holds the second node's posts.